The binding consumer that drives our sign-up, profile and deposit screens no longer builds. It still reaches the colour and string helpers through a `themeHelper` member on each fragment. Those helpers are now reached through other members, and the name differs from screen to screen. It also sets the deposit options' selected position with an explicit setter call instead of the property. I want it to compile against the current fragment and adapter APIs. Every label, colour, enablement and alpha rule must stay the same, so these screens look and behave exactly as they do now.

The consumer switches on `kind`, casts `target` to the binding for that case, and pushes a value into the views. Several branches call helpers on the fragment through `themeHelper`. `selectString` picks the minus or plus promo-code label, the "verified" or "verify now" label, and so on, from a Boolean. `getColorConditional` picks between a green or accent colour, or accent and transparent, by a condition. `getColorFromAttr` resolves a themed title colour. The deposit branch calls `setSelectedPosition(it)` on whatever `depositOptionsSubject` holds. None of these resolve any more, so the class does not build.

The fix is to address each helper through the member the fragment really exposes. For the promo-code branch and the profile-verification branch, that member is `uiMessageProvider`. For the wallet card styling inside the list callback, it is `loader`. This matches the sibling classes, which reach the same helpers through whatever member their owner has. The tab styler uses `navigator`, for example. I could put a `themeHelper` alias back on every fragment instead. That would spread a compatibility shim across many screens just to satisfy one consumer, so I will point each call at the real member. The adapter's selected position is now a Kotlin property, so I assign `selectedPosition = it`. The callback dispatcher does the same for `WalletCategoryAdapter`, so the two stay consistent.

Behaviour must not change, and several conditions are easy to break by accident while editing these lines. The email verify button is enabled only when `isEmailVerified == false`, so null leaves it disabled. The green background and the "verified" label appear only when it is `== true`. On the mobile field, enablement follows `verifyMobile == true`, not `isMobileVerified`. The label is only set when `verifyMobile` is true, so otherwise it keeps its previous text. Its colour and label text still key off `isMobileVerified == true`. In the promo-code branch, one Boolean drives both field visibility and button text, and that pairing has to survive.

The deposit branch has its own null case. When `depositOptionsSubject.value` is null, the safe call skips the selection but the alpha line still runs. Positions below 3 give the bottom card 0.4 alpha, and 3 and up give 1.0. Assigning through the safe call keeps that skip, because `?.selectedPosition = it` does nothing on null. In the wallet list branch, a selected card still gets the white title from `ContextCompat` rather than the themed attribute. Only the unselected colour and the conditional colours go through the helper.

I still need to check that each fragment cast in these branches really exposes the member I use. It is plausible that two screens share one helper under different names, but I should confirm it. I also need to check that `uiMessageProvider` and `loader` offer `selectString`, `getColorConditional` and `getColorFromAttr` with the same argument order, true value then condition then false value for the colour call. I should also search the rest of the project for leftover `themeHelper` or `setSelectedPosition` callers, since other files are being moved the same way.

A test should pin the visible outcomes rather than the helper names. For verification states true, false and null, it should check button enablement, background colour and label. For mobile, it should check that `verifyMobile` false leaves the existing label untouched. For the promo toggle, the label and visibility should flip together. For deposit, positions 2 and 3 should give alpha 0.4 and 1.0, with and without a value in the subject. For the wallet list, the selected and unselected colours should each be checked.